Code across the app still reads login state and the current user's id, name and picture through the old `UserSession` class. We want every caller to go through `UserInfoHelper` instead. That gives the app one place for user information, so the old accessor can eventually be dropped without breaking the forum voting flow, course subscription, live entry or poster clicks.

In TopicListAdapter, the vote listener checks `UserSession.isLogin()` before letting a vote go through. `updateVoteInfo` passes `UserSession.getUserId()` to `userVote`. The same pattern shows up in CourseUtils, Entrance, OpenClassPresenter, PosterClickHandler, StudyLivingAdapter and the exam-point dialog, so this is a project-wide rename of the accessor, not a one-file fix. I'm moving each call to `UserInfoHelper` with the same method names: `isLogin`, `getUserId`, `getUserName`, `getUserPic`. I'm not wrapping the old class, because a wrapper would leave two sources of truth in place.

I still need to confirm that `UserInfoHelper` exposes these methods with the same return types. The Java callers cast `getUserId()` to int, so its type has to stay compatible. The `alreadyVoted != 1` guard and the rest of the vote flow stay as they are. Imports in every touched file have to switch over, including any other files that still use `UserSession`. A test should check that a vote is sent only when logged in and that it carries the helper's user id.